PackDetailsCollector, the coroutine body that PackPreviewActivity uses to receive a PackAndSticker, extends a base class named Y3.h_2 whose purpose is unclear. It should extend the standard Kotlin suspend-lambda base, so readers and tooling can recognise it as a coroutine lambda. Its behaviour must stay the same.

PackDetailsCollector implements Function2 and acts as a suspended block. It holds a packAndSticker field and a reference to the PackPreviewActivity. Its superclass is Y3.h_2, and that name says nothing about what the base provides. The other coroutine bodies in the project have the same shape: PackEventCollector, FavoriteStateCollector, ItemsCollector, SaveAvatarLambda and more. They are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, so this class should move with them. A mix where some classes use the new base and some use the old one would be confusing.

The edit is small. I import SuspendLambda and change the extends clause. I drop the Y3.h_2 import and the blank line that came after it. The body stays as it is, so SuspendLambda probably needs to provide the same constructor and the same invoke/create/invokeSuspend contract that h_2 did, and I still need to check that. A test should confirm that collecting a PackAndSticker still reaches the activity the same way as before.